The nutrition tracker's two new create-food screens are not handled by the activity's back handling, so back does nothing useful there. Also, the check for whether SettingActivity is on top never matches. Back on these screens should behave like every other module, and the SettingActivity check should succeed when it is on top.

In NutritionTrackerHome, the back handling for a stack with more than the current fragment walks an instanceof chain that ends at the graph module. For each known type it calls moveToFragment with that module's tag and false. MyCreateFoodModule and MyCreateFoodModule2 fall through the chain, so nothing happens on them. I'll add two more branches in the same style rather than turn the chain into a lookup table. That keeps the change small and consistent with the other modules.

The two classes both extend Fragment directly and neither subclasses the other, so the order of the new branches doesn't matter. The first screen fills its fields from NT_Constants.S_createFood when that is set, so coming back to it shows what was typed. The second screen reads that array on Save, and the first screen only sets it after a name is entered.

Separately, the topActivity comparison still uses a com.jalvorio.solution.activity component string. The app's R now lives in com.branorex.main, so the expected SettingActivity component is probably com.branorex.main/com.branorex.main.SettingActivity, and isServiceFound is never set today. I'll update that string.

Tests should pin down three things. Back on each create screen should go through moveToFragment with that screen's own tag. The first screen should still show the typed fields afterwards. isServiceFound should become true when SettingActivity is the top activity.